The GraphQL model classes read their fields from MutableFlatBuffer through one-letter accessors such as o(...) and d(...). Readers cannot tell what these calls return without looking them up. The flatbuffer read calls should say what they fetch, so the deserialization code is easy to follow and check.

In GraphQLTimelineSection, deserialization writes the parsed model into slot 1 of a wrapper table. It then attaches itself by calling mutableFlatBuffer.o on the root position and slot 1, which fetches the table reference stored there. initFromFlatBuffer then fills position with mutableFlatBuffer.d(i, 5), an int read from slot 5. The names o and d hide that one follows a reference and the other reads an int. Many sibling models use the same pair, and some also use h for booleans. A rename that touches only this file would leave the codebase inconsistent, so I am doing it across the models: o becomes getReference, d becomes getInt, and h becomes getBoolean where it is used.

The slot numbers and arguments stay exactly as they are, since only the names change. The MutableFlatBuffer API has to expose the new names, and all remaining callers need a look so none still use the old ones. A round-trip deserialization test should confirm that position, and the other models' eager scalar fields, come back with the same values as before.